The burst-shot converter thread, and the related auto-save and GIF save threads, are hard to read. The `setup` and `retarget` parameters are called `i` and `i2`, so a caller cannot tell which handler code is the progress message and which is the done message. Loop counters and caught throwables carry numbered names like `i2`, `th3` and `byteArrayOutputStream2`, and `@Override` tags carry stray interface comments. Please give these descriptive or conventional names and tidy the annotations, with no change in behaviour. The aim is that the next person touching burst conversion can follow it.

Today `setup(Handler, int i, int i2)` stores `i` into `messageWhat` and `i2` into `doneWhat`, and `retarget` does the same. The fields already have clear names, but the parameters don't, so the only way to learn the order is to read the body. In `run()`, the loop that clears `CameraCommon.bitmapSlots` up to `frameCount` uses `i2` as its counter. The NV21-to-JPEG fallback writes into `byteArrayOutputStream2`, and the catch blocks name their throwables `th2`, `th3` and `th4`. The numbering suggests other variables exist that don't, which makes a reader hunt for a `th1` or a first stream.

I'm choosing plain renames. The parameters become `messageWhat` and `doneWhat`, matching the fields they fill, and the assignments become `this.messageWhat = messageWhat`. That makes the `this.` qualifier do real work, which is the usual Java idiom. The clearing loop counter becomes `slot`, because it indexes `bitmapSlots`. Each catch variable becomes `th`. Every catch block is its own scope, so reusing the name can't collide. The inner catch inside the JPEG fallback sits in a separate try from the outer `catch (Throwable th)`, so neither one shadows the other. I'm also dropping the `// java.lang.Thread, java.lang.Runnable` trailer on `@Override`, because it adds nothing the annotation doesn't already say.

I considered a larger cleanup, such as extracting the JPEG fallback into a helper or restructuring the `continue` inside the outer catch. I'm not doing that, because this pass should change nothing observable. In particular, the outer catch's `continue` skips the rest of the loop body for that index. That means `CameraCommon.totalCount` isn't advanced for a failed index, and the existing comments document that behaviour. I'm leaving it exactly as it is.

The same naming problem exists next door, so I'm fixing it in the same pass. `BurstShotAutoSaveThread.setup` gets the same parameter renames, plus the `slot` loop counter, the stream rename and the `th` catches. In `GifSaveThread`, the forward, reverse and forward-then-reverse loops use `k1`, `j1`, `i1` and `l1`. Each loop is independently scoped, so all of them can become `i`. The bounds stay unchanged: `<=` for forward, `>=` for reverse, and `<` followed by `>=` for the ping-pong case. `CollageToggleListener` loses its annotation comment. Callers pass arguments positionally, so no call sites need editing, but I'll still grep for any reflective or named use to be sure.

No new test is strictly required, because behaviour doesn't change. The useful thing to pin down is the ordering contract. A test that calls `setup(handler, A, B)` and runs the converter should see progress messages with `what == A` and a final message with `what == B`. After `retarget(handler2, C, D)`, later messages should go to `handler2` with `C` and `D`. Compiling cleanly and running the existing burst and GIF flows by hand should confirm that nothing moved.